The reminder persistence code is hard to read and maintain because its JSON handling relies on opaque short-named types and methods. The aim is for the shared JSON instance, the loading of saved reminders and the saving of reminders to be expressed in the standard kotlinx.serialization vocabulary. Stored reminder data should keep loading and saving exactly as it does today.

Right now ReminderManager declares its shared `json` field as `S5.p_2`. The load path reads the "items" string from the "reminders" shared preferences and decodes it through `format.a(string, new R5.c_2(Reminder.Companion.serializer()))`. Decoding errors are caught and wrapped by `f5.a_2.b`. The save path calls `json.b(new R5.c_2(...), reminders.h().c)`. Nothing in these names says what they do. The same migration is under way in RecordingManager and ProfileStore, and I want this file to match. So I'll type the field as `Json` and use `ArrayListSerializer` for the list element serializer. The decode call becomes `decodeFromString(serializer, string)`, which takes the arguments in the opposite order from the old `a(string, serializer)`, so I have to swap them carefully.

For now I'll leave the encode call as `json.b`. I still need to confirm how the `Json` type exposes the encoder before renaming that call. The construction through `A5.p_2.e(new A5.r_2(19))` stays as it is. A test should write a reminders list, read it back, and check that it comes out unchanged. It should also check that a corrupt stored string still lands in the catch branch rather than throwing.